IntroVideoView, like other custom views, reads its styled attributes through a separate res.Styleable holder and a hard-coded index (0 for the scale mode). This silently breaks if the attribute order in the declare-styleable changes. The views should instead read their attributes through the generated R.styleable arrays and named per-attribute indices. Reading should then stay correct, and the code should say which attribute it means.

Right now the init block calls obtainStyledAttributes with Styleable.IntroVideoView and reads typedArray.getInt(0, IntroVideoView.SCALE_NONE). The doc comment on scaleMode even says "styled attribute index 0". Nothing ties index 0 to the scaleMode attribute except the current ordering. If the attrs file gains an attribute that sorts earlier, the view quietly reads the wrong value. I could keep the index and add a comment, which is what the sibling views do now. I'd rather use R.styleable.IntroVideoView together with R.styleable.IntroVideoView_scaleMode. Then the build resolves the index, and the res.Styleable import can go. The qualified IntroVideoView.SCALE_NONE can become plain SCALE_NONE inside the class. Behaviour for values other than SCALE_ASPECT or SCALE_FILL stays as it is, and I'll update the doc comment to name the attribute.

The same pattern exists in SimpleCheckCardView and ITCheckableChip. Those need their own R.styleable names (cardTitle, cardSubtitle, cardChecked, cardTickDrawable; chipChecked, chipText, chipTextBackground). Their index comments should go too. Other users of res.Styleable probably need a look. A test should inflate each view with explicit attributes and check that the right values are read, including the defaults when attributes are missing.